The Dagger provider factories, including the game centre view-pager configuration factory, check for null values through an unclear helper in a Google Play services internal package. They should use Dagger's own null check instead, so the DI code does not depend on another library's internal API.

Right now GameCentreModule_ProvideViewPagerConfigurationFactory.get() builds the configuration from the adapter and page-listener providers, then calls zzdpi.checkNotNullFromProvides before returning it. zzdpi sits in com.google.android.gms.internal, which is a private internal package of Play services. Relying on it is fragile, and it has no business in a dependency-injection factory. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides with the same name and purpose. So I am swapping the import and the call site, not writing a local null-check helper. The behaviour should stay the same: a null provides result throws, and a non-null one is returned unchanged.

This is a sweep across the codebase, not a one-file edit. Many other factories use zzdpi in Java and Kotlin. Some Kotlin files import a top-level checkNotNullFromProvides from the gms package, and those should import Preconditions.checkNotNullFromProvides instead. Afterwards I should search the project for any remaining gms.internal references. A test could assert that get() throws on a null module result and returns the same instance otherwise.